Opening a workspace project from the launcher takes a roundabout path. The launch screen asks the my-apps store to install the web app and hands it the repository to do so. It then asks the repository about permissions by passing whole app objects around. Install and grant lookups are split between two places and tied to the app model. The launch should go through one data layer that knows about apps and their grants by id. What the user sees must not change: the consent screen when permissions are missing, otherwise a straight launch.

Today the workspace launch does its work in one coroutine. It calls `store.installWebApp(slug, repo)` on the IO dispatcher, turning any failure into `message`. It calls `repo.pendingPermissions(installed)` to decide between launching and consent. On the direct path it reads `repo.capabilitiesFor(installed)`, and on the consent path `repo.existingGrants(installed)`. All three repository calls take the full `InstalledWebApp`, even though they probably only need its id and, for the pending check, its required capabilities. The install step lives on the store but has to be given the repository anyway, which is the awkward part.

I want the repository to own "make sure this workspace slug has an installed app" as `ensureWorkspaceApp(slug)`. The grant queries then become id-based: `ungrantedCapabilities(id, required)`, `grantedCapabilities(id)` and `grantsForApp(id)`. Passing the id and the required list explicitly keeps these usable from the host and dashboard, which may hold an entity or just an id rather than the model. I'm not keeping a store-side install with the repository passed in, because that leaves the data layer split. `applyFreedomChrome` is also changing to a form called on the activity itself, so this call drops the explicit `this`. Every other caller of it and of the old repository helpers needs the same update; I still need to look at where those are.

The launch flow itself stays as it is: errors still go to `message`, all repository work stays on `Dispatchers.IO`, and the all-files prompt logic is untouched. A test should pin three things. With every capability granted, the activity launches with `caps` equal to the stored grants. With any capability missing, it starts the consent intent carrying the pending list and the correct existing-grants flag. A failing `ensureWorkspaceApp` surfaces its message instead of crashing.